SharedPlayConnect's connection-failure toasts pass the raw integer 2131100767 as the message resource. That number only matches the intended string in one particular build of the resource table, so after any resource change the toast could show the wrong text or crash. The toast should always show the connect-failed message.

In SharedPlayConnect there are two failure paths. Both run on the UI thread, show a short toast using the literal 2131100767, hide progressView, and show the dialog if the activity isn't finishing. The literal is a resource ID, and it stays correct only until the resources are regenerated. The fix is to reference the string by its symbolic name, R.string.ppt_shareplay_connect_failed, so the build resolves it. The same cleanup is happening in PasswordDialogs, which adds an import of cn.norvavio.moffice_eng.R. This file probably needs that import as well, unless it already sits in the same package.

I'm changing only the message argument. The duration stays 0 (short), and the progress and dialog handling stay exactly as they are. I need to confirm that a string named ppt_shareplay_connect_failed exists in the project's resources, or compilation fails. A test should force a connection failure and check that the toast text equals the connect-failed string, on both paths.